On the 240x320 canvas, pages are not laid out where their styles say. A box's left and right offsets are not recorded as margins, and bordered block containers get their borders drawn as inline runs. Boxes should sit and stack as their width, padding and float styles give, so pages look right and position tests can check them.

When ParentElement computes a box's horizontal start and end, it stores them only as computed.startOffset and computed.endOffset, and innerWidth is worked out as available minus both. Code that places the box probably reads computed.marginLeft and computed.marginRight, and these are not set from the same values. That would shift boxes. I'll copy start and end into marginLeft and marginRight as well as the offsets. The offsets stay as they are, since other code may still rely on them.

The border painting builds one rectangle per run of visible children and starts a new run when a child lies left of the current run's right edge. That only makes sense for inline content. For a block layout it should paint a single box, so I'll skip the run logic when getLayout().blockLayout is true and leave the inline path unchanged. Tests on real pages should pin down the results: a 100 % header is 240 wide with a 5 px offset, 33 % buttons are 79 wide and sit side by side, left and right floats land at 0 and 120, and wrapped text lines start at the same x.